HomeTest is unreliable and carries leftover debugging. It matches desktop and dock icons by title. Under Robolectric's legacy graphics an app's label can come back as its package name, so asserting on "Chrome" or "Notes" does not hold. The helper that waits for Home to be ready only waits on the dock, not the desktop. There are also stray println calls that dump labels and titles. The tests should identify icons stably, wait until the desktop actually has icons, and stop printing. They should also cover the case where a settings change makes Home rebuild itself on resume without re-seeding its layout.

Right now HomeTest builds Home from Splash's next started intent. It then idles until `home.binding.dock.getAllCells()` is non-empty. Its helpers `titles` and `desktopTitles` collect `LauncherItem.getTitle()` from each cell, and `desktopIcon` finds a view by title. The tests assert dock titles like "Chrome" and "Play Store" and desktop membership of "Notes". There are two println calls, one querying `LauncherApps.getActivityList(...).getLabel()` directly. Those look like leftovers from working out why the titles were not what the test expected.

The cause is probably the label. Under Robolectric's legacy graphics mode an app's label reads as its package name, not the label given at install. So title comparison depends on the graphics mode, not on launcher behaviour. The package name is what `Device.installApp` is given as its first argument, and it stays stable. I'll key everything on `getPackageName()`: rename the helpers to `packages` and `desktopPackages`, and have `desktopIcon` take a package. A short comment will say why, so nobody switches back to titles. I could force native graphics here instead, as the new ProgramStart run does. That drags in the font-loading workaround that needs a custom runner, which is too heavy for a unit test. Matching by package is simpler and just as meaningful.

Waiting on the dock alone is too weak. The desktop page can still be empty when the dock is filled, and the later assertions look at the desktop. `startHome` will instead idle until the desktop has at least one page and its first page has cells. The dock assertion still follows, and ordering there stays meaningful: chrome, then vending. For desktop contents the order across pages is not what I want to pin, so `desktopPackages` sorts its result. That lets two snapshots be compared with equals.

The class gets `@Config(shadows = LauncherAppsStart.class)`, the shadow AppLibrarySearchTest and ProgramStart also use. I expect Home's LauncherApps interaction needs it under Robolectric. That is an inference from the sibling tests; I'll confirm it when running. The `LauncherApps` import goes away with the println, and `Collections`, `Config`, `InstrumentationRegistry` and `LauncherAppsStart` come in.

The new coverage goes into the first test. Setting `home.needsRecreate = true` stands in for a settings change that asks for a rebuild. `callActivityOnResume` through the instrumentation then drives Home's resume path. I then idle until `Home.homeInstance` is a different instance and its desktop is non-empty. The sorted desktop packages must equal the snapshot taken before. That pins two things. The recreate really happens and produces a new Home. It also does not re-seed: a second seeding could duplicate icons, and the sorted list would change. The edge case to watch is the idle condition. Comparing instances alone could pass before the new Home has loaded, so it also requires a populated desktop.

The click test and the package-removal test switch to package names: "com.example.notes" for the tap, and "com.android.chrome" for the dock after removal. Their logic stays the same.